HeadingScreen's blocking wait is named enableCommands, and in other screens that name means something else entirely, such as clearing list items. Callers can't tell that it blocks until OK is chosen. The wait should carry a name that says what it does, and the class comment should match.

Today HeadingScreen.enableCommands resets dismissed to false and then waits until the OK command is chosen. The timed variant falls back to it when timeoutMillis is -1. Zero or any other negative timeout returns at once. The class comment already mentions awaitDismissal next to enableCommands, so the naming is inconsistent inside the file. Across screens it is worse. CategoryListScreen and EntryListScreen use enableCommands/disableCommands to remove and re-add items, so the shared name hides three unrelated behaviours. Those screens are being renamed too.

I am renaming the method to awaitDismissal rather than keeping enableCommands as an alias. An alias would preserve the misleading name. The timed form keeps its -1 delegation, and the comment should now describe awaitDismissal and its timed form. Every caller of HeadingScreen.enableCommands still needs a look and an update. I should also check whether CommandForm declares enableCommands; if it does, removing it here changes overriding. A test should pin down that awaitDismissal blocks until OK is chosen and ignores an earlier dismissal. It should also confirm that a -1 timeout still waits indefinitely.